On the new scenic spot screen, picking images can crash when the picker returns an empty list. Also, every cover upload, including the one made right after picking an image, makes the success callback send a modify-scenic request with stale field values. A modification should only be sent when the user actually submits an edit with a local cover. It should not be sent just because an image finished uploading.

In the image-picker result handling, the code reads images.get(0) unconditionally after refreshing the adapter. When the picker returns no images this throws. Guarding that upload with an emptiness check is enough. Separately, the same saveImage presenter call is used in two places: right after picking (a plain upload) and from the submit path, where a local cover has to be uploaded before modifyScenic. The view callback saveImage(UpLoadImageResult) can't tell these apart. On any status==1 it calls modifyScenic using site_id and the strScenicName/strTvSelectAddress/strEditContactName/strPhone fields from the last isLegal call. So a plain pick-time upload can trigger a modification the user never asked for, with old or empty values.

I could split the presenter call or pass a different tag, but the tag string is shared with other code and the presenter probably routes on it, so I'd rather not touch that. Instead I'm adding a boolean pendingModify field. It is set just before the submit-path upload, and the callback only calls modifyScenic when status==1 and the flag is set. The flag is cleared there so a later upload can't reuse it. A non-modify success now falls into the else branch, which still needs a look to confirm it doesn't show a misleading failure message. Tests should check three things: an empty picker result doesn't crash, a pick-time upload success doesn't call modifyScenic, and a submit-time upload success calls it exactly once.